The bottom sheet binding classes look up their child views through R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve, and the sheets cannot be built or inflated reliably. Every binding should resolve its views through the standard R.id constants, so that filters, layers, tattoo, font size, upload and shell sheets bind correctly.

Each bind method sets id to a view constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the labeled missingId block on the first null. That leaves id naming the missing view for the error path. The lookups themselves are fine. The problem is the holder they read from: R.ViewIds, where the resource compiler places view ids under R.id. The fix is to point every assignment at R.id with the same field names, such as filters_tabs, filters_view_pager, iv_drag_handle, tv_clear and tv_title. Lookup order and the break-on-null flow stay as they are. I am not adding an alias class or a wrapper that maps ViewIds onto R.id. That would keep a nonstandard indirection alive. Other code that still refers to R.ViewIds needs a look too.

The same rename applies across all the bottom sheet bindings, both the shells and the content variants. Shared names like tv_title stay scoped to rootView's descendants. One edge case stays: a view with the right id but the wrong type, such as a non-ViewPager2, still throws ClassCastException rather than reaching the null branch. A test should inflate each layout and bind it successfully. A second test should remove one view and check that the exception names that view's id.